The camera engine tests leak state into each other. Preferences saved by one test, such as video mode, carry over to the next one, so a test's result depends on which tests ran before it. Every test should start from default settings and open the camera in the mode it asks for.

In setUp I build a KeyValueDB and UserPreferencesRepository for each test. The store underneath is a Paper book, and that book keeps whatever an earlier test wrote. openCamera only calls switchCameraMode when video is true. If a prior test left the camera in video mode, a later test that asks for photo mode silently gets video, and a test that asks for video toggles back to photo. I want to clear the default Paper book at the start of setUp so every test begins from defaults. I also want openCamera to switch only when the requested mode differs from currentSettings().isVideoMode. Together these make the mode request idempotent rather than a blind toggle.

stopDoesNotBlockWhenTheCameraOpenedBeforeThePreviewWasReady calls determineCameras and start directly, which skips waiting for settings to load. With previewReady false, the session never reaches "configured", so waiting for it would hang. I'm adding an awaitSession flag so this test goes through the same settings and mode path and then waits only for the device. A test should pin down that photo-mode tests pass no matter what order they run in.